The settings object behind a launcher config no longer offers `getExecutableSettings()`; the executable settings are now reached through `getLauncherSettings()`. The launcher path helpers still call the old accessor. They need to read from the current accessor so that executable paths and fileset entries keep resolving to the configured executable directory.

`buildExecutablePath` and `resolveEntry` each fetch an `ExecutableSettings` through `launcherConfig.getSettings().getExecutableSettings()`. They then use `getExecutableDir(true)`. In the path builder, a directory that is "." or blank adds no prefix. In `resolveEntry`, the directory is appended to the external root prefix before `addDirectory` is called. The settings API has moved to `getLauncherSettings()`, which returns the same `ExecutableSettings` type. The bundler, the launcher filter and the Unix script writer are being switched to it as well, so these two call sites are simply out of date.

I'm only swapping the accessor. The surrounding logic stays as it is, including the external-file branch, the "." and blank check, and the root prefix. A quick grep for any other `getExecutableSettings` callers is worth doing. A test should check that a launcher whose executable dir is "." yields a bare name, and that a real subdirectory produces the expected prefixed path and fileset directory.